The TinyWebDB component's procedure-taking blocks (StoreValue, GetCount, GetValues) have no tests. We need Robolectric tests, run against a local web DB server, that capture what these procedures receive. They should confirm stored tags, counts and the values read back, and that token errors are reported.

UiWait today only has until, which idles the paused main looper until a condition holds and asserts "timed out" otherwise. The TinyWebDB blocks I want to test report through YailProcedure arguments rather than events. Their done tasks run on the UI thread and call the procedure with the tag, the count or a YailDictionary of values. A test therefore needs a procedure whose calls it can observe. I'll add a small static helper beside until that wraps a gnu.mapping.Procedure. Its applyN appends args[0] to a caller-supplied list. That keeps every test from building its own anonymous Procedure.

Recording only the first argument is enough, because these callbacks each pass a single value. A test then pairs the helper with until and waits on the list's size. It should pin down the order of results: the two tags, then the count 2, then a dictionary with the number and the list read back. With no token, or with a wrong token, OnError must fire with the Chinese messages, and the results list must stay empty.